The no-op fallback inside AbsGameLiveService declares `getMenuItem` and `handleUserQuit` with nullable parameters. The base declaration it implements probably requires non-null arguments, so these overrides don't line up with it. They should match exactly so the class builds cleanly and behaves the same.

Inside AbsGameLiveService there is a default, do-nothing implementation. It takes `activity: Activity?` and `dialog: Dialog?` in `getMenuItem` and `quitRunnable: Runnable?` in `handleUserQuit`. Its bodies ignore the arguments: they return null and false, and the comment says the runnable is never run. The declaration these override probably takes non-null `Activity`, `Dialog` and `Runnable`. In Kotlin, an override whose parameter types differ in nullability from a Kotlin supertype is not treated as the same member, so the `override` keyword fails to match. I still need to look at the supertype to confirm this.

The right fix is to make the parameters non-null here. Widening the interface to nullable would push null checks onto every other implementer. No call site changes, since callers already have to pass non-null values. The bodies stay exactly as they are. A test should pin down that `getMenuItem` returns null for a real activity and dialog, and that `handleUserQuit` returns false without invoking the runnable it is given.